This utility class is out of step with the import and comment style the project is moving to. It lists every class import separately, and its one-sentence notes sit in multi-line doc blocks. The imports should be grouped by package, and the short notes should be single-line comments, matching the other files being tidied alongside it. Nothing the helpers do should change. The goal is a consistent look across the codebase so that diffs and reviews stay easy to read.

Today Utils imports each class on its own line. That covers Activity, Context, Intent, Bundle, View, TextView, SkinMode, NetworkHelper, PreferencesHelper, File, Matcher and Pattern. The notes on shouldAutoLoadImage and createIntent are one sentence each, but each is wrapped in a three-line Javadoc block. I'll collapse the imports to one wildcard per package (android.app, android.content, android.os, android.view, android.widget, the model domain and helper packages, java.io and java.util.regex). I'll turn the two doc blocks into plain line comments, trimming "as it is by default" to "as by default". This follows the pattern in the neighbouring activity and view classes. It is purely cosmetic, so no method body should change.

The main risk with wildcards is a clash between simple names. The R import must stay explicit as com.qualeto.android.commons.R. A single-type import beats any on-demand import, so R cannot resolve to another class named R that happens to sit in one of the wildcarded packages. Beyond that, I need to confirm that nothing used here, such as File, Pattern, Matcher, View or TextView, becomes ambiguous across the wildcarded packages, especially between the two model packages. The compiler will catch that. No new behaviour means no new test is needed. The check is that the module still compiles and the new Robolectric screen tests that go through Utils pass.